The home screen's scene-zone and floor code is typed against our own DelegateAdapter2 class, even though the RecyclerView is meant to be driven by vlayout's DelegateAdapter. The adapter type is also written inconsistently: some places use the bare Adapter, others use Adapter<*>. The goal is for the home fragment, the home page presenters, the display-zone activity and the scene-zone adapter factory to all build and pass around vlayout's DelegateAdapter.Adapter, so the lists they produce can go straight into the library's DelegateAdapter without casts or a parallel class. Factory behaviour must not change.

SceneZoneAdapterFactory maps a section's bizType to a factory lambda. The keys are "banners", "newItems" and "hotItems", and each lambda casts the BaseSceneZoneSection to the class its bizType implies. createAdapter looks up FACTORIES and returns null when no factory exists, which includes "categories". createCategoryAdapters builds a separate list that starts with a CategoryHeaderAdapter. Every one of these signatures names DelegateAdapter2.Adapter. The object lives in the `unnamed` package next to DelegateAdapter2, so it never needed an import.

The trouble is that the callers are moving to vlayout's DelegateAdapter. DefaultHomeFragment constructs a DelegateAdapter from the layout manager and feeds setAdapters and showRefreshedView with lists of DelegateAdapter.Adapter<*>. The presenters and HomeDisplayZoneActivity collect the same type. If the factory keeps returning DelegateAdapter2.Adapter, what it produces cannot be put into those lists. The factory also writes the adapter type bare, with no type argument, as DefaultHomePagePresenter does, while the fragment, the display-zone activity and DfHomePagePresenter write DelegateAdapter2.Adapter<*>. A generic class in Kotlin needs a type argument, so the bare form does not match how most callers treat the type. I'll make the factory agree with its callers.

I'll switch every signature in the factory to DelegateAdapter.Adapter<*> and add the vlayout import. That covers the three lambda vals, the FACTORIES map type, createAdapter, createBannerAdapter, createHotItemsAdapter, createNewItemsAdapter, and the list that createCategoryAdapters returns and fills. I choose the star projection because the factory hands back adapters whose ViewHolder types differ, and callers only check them for PlaybackLifecycle and collect them into adapter lists. A concrete ViewHolder bound would not fit a heterogeneous map. Keeping DelegateAdapter2 as an alias or wrapper would mean two adapter hierarchies for the same RecyclerView, and that is what this work removes. The lookup, the casts, the null result for unknown or "categories" bizTypes and the order of the category list all stay as they are.

The concrete adapters need checking: HomeSceneZoneBannerAdapter, HomeSceneZoneFavoriteAdapter, SceneZoneAdapter, CategoryHeaderAdapter and the rest of what createCategoryAdapters adds. If any of them still extends DelegateAdapter2.Adapter, the factory's returns will not type-check. Those classes probably need the same change to their supertype. HomeDisplayZoneActivity stores the result of createAdapter in a DelegateAdapter.Adapter<in RecyclerView.ViewHolder>?. Against a return type of Adapter<*>? that declaration still needs a look, because a star-projected value may not be assignable to an `in`-projected one. The `is PlaybackLifecycle` check there does not depend on the adapter type argument. DefaultHomePagePresenter casts buildHomeFloors' result inside a zip, and it now has to cast to the new list type.

For edge cases, a section whose bizType has no factory still returns null. A bizType paired with the wrong section class still throws ClassCastException from the factory's cast; the KDoc on FACTORIES documents this, and I won't touch it. "categories" goes only through createCategoryAdapters. Any remaining reference to DelegateAdapter2 elsewhere in the project will fail to compile or will mix the two types, so I need a project-wide search. Whether DelegateAdapter2 can be deleted afterwards depends on what that search turns up.

Tests should pin down that createAdapter returns a non-null vlayout DelegateAdapter.Adapter for "banners", "newItems" and "hotItems". They should check that it returns null for "categories" and for an unknown bizType, and that a banner bizType with a DisplaySection throws ClassCastException. They should also check that createCategoryAdapters returns a list whose first element is a CategoryHeaderAdapter, and that the lists it returns can be passed to a vlayout DelegateAdapter's setAdapters without any cast.